View-id constants are split across several holders: `resources.ViewIds`, `app.format.ViewIds`, and the existing `app.resources2.ResourceIds`. Each screen and UI block picks whichever one it happens to import. All view-id lookups should come from the single `app.resources2.ResourceIds` holder, so there is one place to find and maintain them.

Right now UIBSearchHeader56dp imports `resources.ViewIds`. Its four id getters read from it: back button, edit text, clear button and progress bar. Other classes (several SubPages, the UIB announcement and featured blocks, READragListView, PullToRefreshListViewContainer, SlidingTitleHeaderBinder) do the same thing through either `resources.ViewIds` or `app.format.ViewIds`. Layouts in most files already come from `app.resources2.LayoutIds`, and some files already import `app.resources2.ResourceIds`. So the natural home is `ResourceIds`, not a third holder or a merged `ViewIds`.

In this file the change is only the import plus the four references. Behaviour stays the same as long as `ResourceIds` exposes the same `uib_search_header_56dp_*` names with the same values, and I still need to confirm that. Some callers will end up importing `ResourceIds` twice, which should probably be cleaned up. A build, plus a check that the search header still finds its back, clear, edit text and progress views, covers it.